A guide can't store a guide's inbox messages or the user's own notes today, because the app's database session doesn't hand out access to either kind of record. We want a message screen that opens one inbox message, shows its title and body, and marks it read. We also want a notes screen where the user can add, edit and delete notes for the guide they are viewing. Both screens need to read and write these records through the same session that already serves surveys and todo lists.

Right now DaoSession wires up a fixed set of DAOs. For each one it clones the config from daoConfigMap, sets the identity scope for the requested type, builds the DAO, registers it against its entity class, and exposes it through a getter. The set covers survey answers, todo lists, todo items, todo item contents, the guide menu state and others. clear() drops the identity scope of each config. Message and Note have no DAO in the session, so the message activity, the notes fragment and their adapters have nothing to call.

I'll follow the existing pattern exactly. I'll add messageDaoConfig and noteDaoConfig, build MessageDao and NoteDao in the constructor after todoItemContentDao, and register them for Message.class and Note.class. I'll add getMessageDao() and getNoteDao(), and clear both scopes in clear(). A separate helper or a lazy lookup would break with how every other DAO is handled. Keeping the identity scope matters. MessageAdapter calls detachAll() before each query, so toggling the unread filter shows fresh read flags rather than stale cached entities. Clearing the new scopes in clear() keeps that behaviour the same as for the other DAOs.

The constructor calls daoConfigMap.get(...) for both new DAO classes, so those configs must already be in the map. The master DAO, the schema version and the create/upgrade code probably need to add both DAOs and their tables, and I still need to check that. A test should open a session, insert a Note and a Message, and read them back by guide and inbox id. It should also check that after clear() a fresh load gives a new instance, and that marking a message read and updating it is saved.